Two problems in the circle screens. When a patient replies on a post's floor, the reply appears as bare text, without the replier's name the way other floor lines carry it; it should read like "周洁：谢谢张医生". In a live room, lines from other viewers need to appear in the room itself and must not also pop up a system notification as if they were private chats.

The floor-reply path in CircleTest currently only proves that the text "谢谢张医生" appears after tapping 发送. That check would pass even if the new line lacks the author prefix. So I am tightening it to the full "周洁：" form. The line the app puts in the floor list after a successful send probably has to be built the same way as the lines loaded from the server: the sender's own nickname, a full-width colon, then the text. The risk is an empty or stale cached name, so the nickname should come from the same source the rest of the profile uses.

For the live room, the present test stops once the VideoView is playing the seeded live.mp4, and nothing exercises incoming chat. The likely cause is that the app-wide message listener handles every incoming EMMessage the same way and raises a notification, whatever its ChatType. Hiding notifications whenever the room screen is visible would be the simpler fix, but I prefer routing on ChatType.ChatRoom and the room id, because chat-room traffic should never notify. The test first waits for room.room to be set, so the room is joined before anything arrives. It then delivers a TXT message typed ChatRoom, addressed to "zhibo-1", from "20002", with FromNickname "王芳". It asserts that "几点开始答疑" shows within 3000 ms and that the NotificationManager holds zero notifications.